Two bugs in NamedPickList. Passing null as the name to the String constructor wraps the null in a LocalizableString instead of leaving the list unnamed. A list built by copying another collection cannot look up the copied entries by name. Both should behave as callers expect.

The String constructor is meant to leave the list unnamed for an empty name, and null should count the same way. The current test, (name == null) || (name.length() > 0), does the opposite: null passes and gets wrapped in a LocalizableString, and only an empty string is skipped. I will change it to require a non-null, non-empty name before setting nameString.

In the copying constructor, addEntries(init.iterator()) fills the list, but nameIndex is never updated for those entries. Lookups by name on a copy therefore miss. I could try to make addEntries maintain the index, but I do not know what else calls it. The narrower fix is to walk the list right after addEntries and put each EditablePickListEntry into nameIndex under getName(), only when nameIndex is non-null. That relies on every element being an EditablePickListEntry, which is why the loop casts. It also means duplicate names resolve to the last entry, which probably needs a check.

Tests should pin three things. A null name and an empty name both leave the list unnamed. A non-empty name does set a name. Every entry copied from the source can be found by name in the copy.